In the alarm widget configuration screen, the toolbar's done action can stay visible after moving away from the alarm toggle screen. Separately, an open dialog can outlive the activity when it is destroyed. The done action should appear only on the toggle screen when there are changes to apply, and no dialog should be left hanging after the activity goes away.

Right now the destination-changed listener on the NavHostFragment's navController only records `currentDestinationId`. Visibility of `action_done` probably depends on `observeApplyChangesIconVisibility`, which reacts to `applyChangesAvailable` changing. It does not react to navigation. So if changes are pending and the user navigates elsewhere, the icon keeps its old state. I'll set the item's visibility inside the listener: it is visible only when the destination is `alarmToggleFragment` and `viewModel.applyChangesAvailable.value == true`. The explicit `== true` treats a null LiveData value as hidden. I still need to check that the observer applies the same destination condition, or it could show the icon again on another screen. I also need to confirm the toolbar menu is inflated before the first destination callback fires, since `findItem` would return null then.

For the dialog, I'll override `onDestroy` to dismiss `dialog` and null it before calling super, so the dialog window doesn't leak. Tests should cover navigating between destinations with and without pending changes, and destroying the activity while a dialog is showing.